The shopping screen no longer builds against the app's current helper classes. It still refers to the old callback type, the old API config holder, the old "utils" package, and logging, toast and list-setting method names that the rest of the app has since replaced. Sibling screens such as the community and camera-add screens need the same cleanup. I want the shopping screen to compile and to behave as it does today. It should start from the websites endpoint, fetch the JD and Tmall shop URLs, show the title popup list, and show the "press again to exit" toast on back.

Today ShoppingActivity builds its starting URL from ApiConfig.baseUrl plus "/v1/api/websites". It passes a RequestCallback to ApiService.getWebsites and logs page completion through LogUtil.d. It fills the popup list with NormalRecyclerView.setItems and shows the exit hint with ToastUtils.show. All of these come from com.obbetia.zhikong.utils, com.obbetia.zhikong.config or the old callback type. The app's helpers now live elsewhere. The base URL is exposed as ApiClient.baseUrl in the network package, the logger and toast helpers are in util, and the callback contract is ResultCallback. The method names differ too: logDebug, showToast and setData. So the screen is simply pointing at names that no longer match what the project provides.

The fix is a straight rename onto the current helpers. It is not a wrapper or a shim that keeps the old names alive. The other activities being brought over at the same time, CommunityActivity and the two camera-add screens, move to ApiClient, util.LogUtil and ToastUtils.showToast in this way, though CommunityActivity also swaps PrefUtil.getString for CipherUtil.encrypt. Keeping one screen on a parallel set of helpers would leave two logging and toast paths in the app. I keep the logic of fetchShopUrls, the handler-driven MSG_FINISH on onPageFinished, the back-press timing and the fallback shop URLs untouched. Only the references change. The ResultCallback anonymous class keeps the same generic type, CommonResponse<List<String>>, and I still need to check that its override set (onStart and the rest) matches what ResultCallback declares.

The getWebsites call also needs real plumbing behind it. I'm adding a GET on "/v1/api/websites" to ConfigService returning CommonResponse<List<String>>. A small static getWebsites(ResultCallback) routes that call through the shared execute helper, and the activity's call resolves to it. The order of the returned list matters, JD first and then Tmall, because fetchShopUrls picks by the type it was given. I should keep that documented where the endpoint is exposed.

A test should build ShoppingActivity with Robolectric and check a few things. The initial currentUrl should be the ApiClient base plus the websites path. The title popup should be populated through setData. Finishing a page load should post the message that hides the loading layout. One back press should show the base_exit_one_more toast through ShadowToast without finishing. It is also worth covering the fetch path with a stubbed response, to confirm that the right shop URL is chosen for each type.